In the topic rank screen, the tab setup calls opaque methods named `t(false)` and `u()`. Nobody can tell from reading it what the tab bar is configured to do. It should use the readable TabLayout API so that the indicator width and tab clearing are clear and easy to maintain.

The TabLayout block in TopicRankActivity configures the tab text appearance, indicator gravity, ripple color, indicator color and selected color. Between these steps it calls `t(false)`, and after the last of them `u()`, whose names are unclear. Judging by where they sit, `t(false)` probably turns off the full-width tab indicator, since the next call centers the indicator with INDICATOR_GRAVITY_CENTER. `u()` most likely clears existing tabs before the ViewPager adds its own. I'm replacing them with `isTabIndicatorFullWidth = false` and `removeAllTabs()`, which are the public TabLayout equivalents. That way behavior should stay the same and only readability changes.

HotTopicListView makes the same `u()` call before its divider setup, so I'm changing it in the same way to keep the two in step. I still need to check whether any other callers use the short names. A screenshot test or a quick check should confirm that the indicator is still content-width and centered, and that the tabs are not duplicated after setup.